The double-click-guarded click helper on View has a different shape from the shared helper in the design utils. Its default delay is 500 ms and its action receives the View. Callers want one consistent behaviour: a no-argument action that fires at most once per 300 ms by default, matching the rest of the design utilities.

Today View.preventDoubleClickListener builds a DoubleClickPreventer by its fully qualified name, with a 500 ms default delay, and hands the clicked View to the action. The design utils package also offers preventDoubleClick, which takes a delay and a no-argument action and probably returns a click listener. That leaves two ways of guarding against repeated taps with different defaults and signatures. I'd rather have the extension delegate to the shared preventDoubleClick than keep its own class, so the throttling logic lives in one place. I'll import it, change the action type to () -> Unit and set the default to 300 ms.

Changing the lambda from (View) -> Unit to () -> Unit breaks any caller that uses `it` or names the view parameter. I still need to search for usages and adjust them. Callers that relied on the implicit 500 ms will now get 300 ms, which is the point. A test should check two things: a second click inside delayMillis does not run the action, and a click after the interval does.